In DrawPointOrLine_test, two loops over datalist copy each bean's getsN() value into a throwaway local before adding it to the sN list (sNs or sorNum). This is noise that makes the loops harder to read. The code should read more simply, with no change in behaviour.

Both loops take a GetDataBean from datalist and read getsN() into an int named getsN. The first loop adds it to sNs; the second adds it to sorNum, which the code then sorts with Collections.sort to find the smallest and largest sn. Each local is used once and never again, so it only adds lines. Passing getDataBean.getsN() straight to add does the same thing: the int still autoboxes the same way, and the order of calls stays the same. In the first loop, getTime() is still read before getsN(), and the time parsing after it is left alone.

I am leaving getDataBean and time as locals, since those are used more than once or have their own follow-up logic. Nothing else depends on the removed names, because they are block-scoped. No new test is needed; any existing drawing test should still pass and show the same min and max sn after the sort.